Several enemy behaviours are wrong. Enemies of any non-zero type aim at the centre point above the player, when only types 1 to 9 should; other types should keep whatever target they already have. Movement probes for three of the four directions let enemies walk into the base. One back-edge probe checks solid tiles at the wrong height. The distance adjustment for an angle in (75, 105] never applies because its branch repeats an earlier range. The fix should make targeting, collision and distance behave as the comments and the symmetric cases intend.

The targeting block near the top is the simplest case. Type 0 aims at the player's pixel position. The else branch is meant for types 1 to 9, but it tests `entities[index][0] > 0 || entities[index][0] <= 9`. Any integer passes one side or the other, so every non-zero type, including negative types and types above 9, falls into the centerX branch. The comment around it also names aimX, while the code reads game.centerX. I'll change the test to `&&` and correct the comment to say centerX and types 1 to 9. After that, types outside 0 to 9 fall through with targetX and targetY untouched. Their earlier values still need a look to make sure they are sensible defaults and not leftovers.

The directional movement probes for choices 1, 2 and 3 scan outward in steps of game.tileBits, up to 32. Each checks isBlocked at two edge points and hitsSolid across the span between them. None of them consults hitsBase, so an enemy can pick a direction that carries it into the base. I'll add a hitsBase test to each loop, at the position the probe reaches. For up and down that is the entity's x with y minus or plus step. For choice 2 it is x plus step at the unchanged y. Choice 0 probably has a matching check already, and I'll compare against it. I'm adding the check to the existing condition, not writing a separate pass, so a base hit marks `blocked` and breaks out the same way a tile hit does.

The back-edge probe around the later facing handler has a comment that records an asymmetry. Its two isBlocked calls add animData[n] and attackTimers[n] to y, but its hitsSolid call uses the raw entities[n][3]. Facing 3 adds the offsets in all three checks. That mismatch means the solid test runs at a different height from the tile tests, so the probe can miss an obstacle or report one that isn't there. I'll give hitsSolid the same offset y values as the isBlocked calls and rewrite the comment to say the probe matches facing 3.

In the distance adjustment, entities[index][6] in (45, 75] or (105, 135] gives subindex -4. The else-if then tests (105, 135] again, which the first branch already covers, so -8 is never assigned. By symmetry the missing band is (75, 105], the range between the two -4 bands. I'll use that range, so angles there get -8 and angles outside all three bands keep whatever subindex held before.

None of these edits changes a signature or touches another file. hitsBase is already defined in this file, so nothing new is needed. I'll check that its arguments (x, y) match how it is called elsewhere, and that it doesn't charge a large cost when called on every probe step.

Tests should pin down the following. An entity of type 10, or a negative type, no longer gets centerX as its target, while types 1 and 9 still do. Up, right and down probes report blocked when the base lies within 32 pixels in that direction. The back-edge probe detects a solid placed at the offset height and ignores one only at the raw height. An angle of 90 yields distance reduced by 8, while 60 and 120 still yield -4.